In the template module screen, tapping a follow button while logged out disables the button and then flips it back right away. The disabling is only meant to block repeat taps while a follow request is in flight. With no request, the view should be left as it was.

Right now `onBtnClickListener` stores the tapped view in `mCurrentTv` and calls `setClickable(false)` before it checks login. If the user is logged in, it saves `tempBean` and `currentChangePosition` and calls `mPresenter.followAction`. Something else probably re-enables the button when the result arrives, though I still need to check where. If the user is not logged in, the else branch undoes the disable with `setClickable(true)` and starts one-pass login with `current_from_tag`. So the logged-out path flips the button twice for no reason, and the order of the two calls is easy to break.

I'll move the disable inside the logged-in branch, which is the only path that sends a request, and drop the re-enable from the else branch. That matches how `TopListFragment`'s follow listener is laid out. One edge case remains: `Integer.valueOf` on the bean id can throw `NumberFormatException`, and the button would stay disabled after the throw. That needs a separate look. A test should check that a logged-out tap leaves the button clickable, and that a logged-in tap disables it until the follow result comes back.